The per-domain progress screen has no way to get a domain's results over time. It should show each past check-up's score for one domain, and it should refresh by itself whenever sessions or scores are saved or deleted. Users rely on it to follow how one area changes between check-ups.

DomainSessionRepository holds the database and the session assessor. It already builds report sessions and can delete every table, but it offers nothing that follows a single domain's scores live. The progress content expects a state that holds a list of DomainScore rows, which it walks from last to first and matches against sessions by sessionId. So the repository needs a flow of that list that emits again after any write to the AssessmentSession or DomainScore tables.

I want to reuse the existing DAO reads rather than write a new query: userProfileDao's getAllSnapshot, then getScoresForSession for each session, keeping only the rows whose domain matches. Room's createFlow on those two table names serves as the invalidation trigger, and I map each emission to that read. The list order then follows getAllSnapshot. The doc comment says oldest session first, but that order needs a check, since the screen depends on it to show newest first. The result is wrapped in the same flow type the screens collect. The per-session queries are N+1, which seems fine at the expected sizes. A test should pin down the filtering by domain, the order, and a fresh emission after a score is inserted or deleted.